In the library screen, three things go wrong after the view is recreated or after swiping is turned back on. A sort dialog that survives recreation no longer reports its choice to the fragment. The tab strip stays disabled once swiping is re-enabled. The adapter data observer is not reset when a new pager adapter is built. Sorting and tab navigation should keep working across these transitions.

When the view is rebuilt, setUpViewPager creates a new LibraryPagerAdapter, but adapterDataSetObserver still holds the observer registered on the old adapter. Code that checks this field probably assumes it is already attached and skips registering on the new adapter. I clear it to null before building the adapter so the next registration starts fresh. During restore, pagerAdapter.restore() and setFragmentsListeners() relink the tab fragments. A restored LibrarySortDialogFragment is never relinked, so it keeps a listener reference to a dead fragment, or none at all. I re-set it through getSortDialogFragment()?.setLibrarySortListener(this) in the same place.

toggleViewPagerSwipe(false) calls ViewUtils.disable on library_tab_layout. The enable branch only calls showTabsIfNeeded, which I expect handles visibility and not the enabled state, so the tabs stay dead. I add ViewUtils.enable(library_tab_layout) and update the doc comment.

Tests should cover three cases. Recreating the activity with the sort dialog open and picking a sort should reach the presenter. Disabling and then enabling swipe should leave the tab layout enabled and clickable. After recreation, adapter data changes should still be observed.